The patient record list's row holder, along with sibling holders, still binds its views through the old ViewBinder. It also extends the parent holder class through a `$`-joined name that does not line up with how the class is declared. Bring it in line with the holders already moved to BK, so the adapters compile and bind their views the same way.

Right now ListItemPatientRecodeListAdapter$ViewHolder imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this, view) in its constructor, then keeps view.getContext(). It extends FactoryAdapter$ViewHolderFactoryAdapter through a separate import of that flattened name, while FactoryAdapter itself is already imported. Several other holders, such as the jyd check list and the ask-online ones, already use BK. Mixing two injection helpers and a class name written with a `$` in place of nested-class access is the problem.

I'll switch the import and the inject call to BK. I'll also extend FactoryAdapter.ViewHolderFactoryAdapter, which works with the FactoryAdapter import alone, and drop the stray import. The context assignment stays as it is. The same edit goes into the room, suifang and patient-setting holders, and the jyd and other holders only need the superclass fix. Whether anything else still references ViewBinder needs a look. A build plus a check that nameText and typeText get bound on inflation would pin this down.